On the my-address screen, coming back to it (for example after adding or editing an address) does not always reload a clean first page. If the user had paged further or was mid load-more, the reload can fetch the wrong page, and stale rows briefly remain. When a request fails, returns nothing usable, or its response cannot be parsed, the loading dialog and pull-to-refresh indicator stay stuck. Returning should show fresh first-page data, and every failed load should end the loading state.

Right now onResume clears mList, shows waitDialog and calls HttpSelectMyAddress. It leaves Pager and isRefresh as the last scroll or pull left them, so a resume after loading more pages probably asks for a later page or appends instead of replacing. It also never calls notifyDataSetChanged after the clear, so the adapter keeps showing old rows until the response comes back. I'll set Pager to 1 and isRefresh to true, then notify the adapter before the request. This mirrors what a pull-down refresh does. Resetting in one place at resume time is simpler than patching the paging logic.

The other problem is that both request callbacks only log in onError. The success path in the load-more request sends nothing when its inner check fails, and nothing when an exception is caught. In those cases nothing tells the UI to stop. I'll send message 5 to myHandler from each of those spots. I still need to confirm that the handler's case 5 dismisses waitDialog and finishes the refresh and load-more states. I'll apply the same treatment to the logistics-company and select-address screens. A test should check two things. A resume after paging requests page 1 with an empty list. A network error or malformed response leaves no dialog or spinner showing.